The logs screen's alerts sheet has no test for one path. A user turns alerts on, then off, then opens the menu. The sheet opens with its list expanded. A single tap on the "show alerts" title should collapse that list. We want this pinned down so that a later change cannot quietly make the title need a second tap, or make it stop responding after the alerts toggle has been used.

The existing LogsActivity tests check that the alerts_on_btn and alerts_off_btn buttons swap visibility. Nothing covers what happens in the LogsDialog sheet afterwards. My worry is that the sheet's expand/collapse state could drift from the real visibility of list_ll once alerts are toggled. If that happens, the first tap on show_alerts_title_tv would only "re-open" an already open list. Since this only adds coverage, no production code needs to change. I'll write a test that reproduces the exact sequence a user would follow.

The test seeds an overspeeding alert and opens the vehicle profile. From the ignition logs card it launches LogsActivity. It then waits until the RecyclerView adapter has items, so the toggle buttons act on loaded data. Next it taps on, then off, then menu_iv, and idles so the fragment transaction commits. It finds the dialog by the "LogsDialog" tag and first asserts that list_ll is VISIBLE, which fixes the starting state. It then asserts that one tap on the title makes list_ll GONE. Checking after a single tap is the key point, because that is what catches a stale internal toggle.